The reading-notes screen is not wired into Hilt. It extends BaseActivity directly, so the injection that is set up for it never runs and its view model cannot be provided by Hilt. The screen should take part in dependency injection like the app's other Hilt screens.

Today Hilt_NoteActivity in com.fenvalio.note.view extends BaseActivity and registers the injection listener in its constructor. NoteActivity, in com.fenvalio.note, still extends BaseActivity, so nothing ever goes through that base. The constructor has no modifier, which makes it package-private. Because NoteActivity sits in a different package, it could not call super() even if it extended the base. So I am making the constructor protected and adding an import of com.fenvalio.note.NoteActivity. The companion entry-point file in the view package needs the same import, since it refers to NoteActivity by simple name.

NoteActivity then switches its superclass to Hilt_NoteActivity. It still inherits BaseActivity through the chain, so its existing behaviour should carry over. Making the base public would expose more than subclassing needs, so protected is the better choice.

While I am in NoteActivity, showWords takes a List instead of an ArrayList, which loosens the parameter type. The NoteViewModel is there for Hilt to build, but the screen does not read from it yet and still loads its data through the event bus.

A test should launch NoteActivity and confirm that injection happens before onCreate, and that the data loaded from the event bus still shows up.